The helper names used when a gift message arrives are vague. The check that decides whether SVGA gift animations may play has a generic "SVGA enabled" name that doesn't say it is about animation playback. The local gift-cache lookup has a bare "get gift" name that doesn't say it looks a gift up by its id. These helpers are being given clearer names across the project, so the live-message parsing code has to use the new names. Gift effects, SVGA playback and gift marquees must behave exactly as they do now.

In the live-message parser, two shared helpers decide how gift effects are handled. `PropertiesUtils.isSvgaEnabled()` gates SVGA playback in three places: the early gift-animation branch that posts a `SwfInfo` with the gift's animate position, the `showSvgaGift` branch, and `showGiftEffect`. In `showGiftEffect` the order is SVGA, when enabled and set, then H5, then MP4. `Cache.getGift(id)` is called three times: once in `showGiftEffect`, where a null result means no effect plays, and twice in the marquee handlers, where a non-null result is required before `MESSAGE_PARSE_MARQUEE_NOTIFY` is posted.

The need is naming, not behaviour. The flag is probably a switch for SVGA animation specifically, and the cache call looks a gift up by id. The helpers get names that say so, and every caller in this file follows. Each call site keeps its conditions exactly as they are. In the first and third SVGA branches, the flag check still comes before the non-empty URL check. In the `showSvgaGift` branch it stays after the `TextUtils.isEmpty` check. The same `DOWNLOAD_H5_COMPLETED` notifications go out with the same `SwfInfo` arguments. The marquee handlers still post only when the lookup returns non-null.

I could leave the old names in place as thin wrappers that delegate to the new ones, and not touch this file. I would rather update the callers directly. Two names for one check make it unclear which one to use, and sooner or later someone changes one and not the other. With one name per helper, a search for the SVGA gate or the gift lookup finds every use. I still need to look at every other caller in the project, since any caller left on an old name will stop compiling once the old name is gone.

There is one edge case I want to confirm, not assume. The renamed lookup must keep the same miss behaviour: null for an unknown id, and no exception. The null checks here depend on that. `showGiftEffect` logs `gift != null` and skips the effect when the gift is not in the local list. The marquee handlers silently drop unknown gifts. If the renamed method behaves differently on a miss, those paths would break. Likewise the renamed flag must read the same property with the same default, or SVGA would quietly switch on or off for users.

A test should pin down that nothing changes. With the SVGA flag off and an SVGA URL present, the SVGA URL is not posted, and `showGiftEffect` moves on to the H5 or MP4 options. With the flag on, the SVGA URL wins. A gift message whose id is not in the cache gives no effect and no marquee notification, and a cached id gives the marquee notification.